While the broadcaster waits to reconnect, the camera preview callback takes its own early-exit path that hands the preview buffer back to the camera separately from the normal path. I want one path through the callback, so buffer return lives in one place. Behaviour must stay the same: no frames are encoded during reconnect, and the camera keeps delivering frames.

Today `onPreviewFrame` checks `m_ReconnectTimer` first. If it is set, the callback calls `m_Camera.addCallbackBuffer(m_PreviewVideoBuffer)` when `m_Camera` is not null and returns. Otherwise it applies the frame-rate throttle against `m_lLastReceivedFrame + m_iFramerateInMilis`. With `setPreviewCallbackWithBuffer`, a frame whose buffer is never handed back stops the callbacks. Having that hand-back written twice invites drift. I plan to drop the early return and fold the reconnect test into the throttle condition as `m_ReconnectTimer == null && current_time > ...`. A reconnecting frame then skips encoding and follows the same route as a throttled frame. The comment will also cover the reconnect case.

This only works if the code after the throttle block probably already returns the buffer for skipped frames, with the same `m_Camera` null guard. I still need to check that. During reconnect `m_lLastReceivedFrame` is not touched, as before, so the first frame after the timer clears is encoded straight away. A test should pin down several things. While `m_ReconnectTimer` is set, nothing is encoded and `m_lLastReceivedFrame` stays unchanged, yet the buffer goes back on every frame. After the timer clears, throttling resumes as before.